Three list adapters (WorkSettingAdapter, WorkAdapter, FilterSelectionAdapter) each repeat the same inline logic for cancelling a still-running Glide load on a recycled holder's image view. The logic should live in one place, so every adapter keeps cancelling the same way and a future fix applies to all of them at once.

Today, when a holder is rebound, each adapter reads the target it stored in the image view's tag under the view's id. It casts that to a CustomTarget, and only if its request is still running does it call Glide.with(context).clear on it. A load that has finished is left alone, so the drawn bitmap is kept. WorkSettingAdapter and WorkAdapter do exactly this, and FilterSelectionAdapter does the same under an aliased import, ImageLoadTarget. Three copies can drift apart, and the "only while running" condition is easy to lose.

I'll add a View extension, clearRunningLoad(key), to the shared view-utilities file. It takes the tag key because each adapter uses a different id, and it uses the view's own context for Glide.with. That differs from what the adapters pass today, probably the same context in practice, but worth a look. Behaviour must stay the same in three cases: a null tag is a no-op, a finished request is not cleared, and a running one is cleared. A test should pin down all three. WorkSettingAdapter still resets the tag to null itself afterward.